When a patched file is fetched as several byte-range responses, the responses can be handled on different threads at the same time. The shared scratch file and the per-file remaining-request counter are then updated without coordination. Writes can land at the wrong offset, and the "file finished" step may run twice or not at all. Concurrent range downloads should assemble files correctly and report each file's completion exactly once.

Right now each range response seeks the shared `scratchFile` to its `start` offset and then streams the content in. Another thread can move the file pointer between that seek and the writes, or partway through the loop. The counter is also racy. `decrement()` does a bare `count--`, and the caller reads `intValue()` afterwards, so two threads can both decrement and then both see zero. That calls `onFileUpdated` twice. A lost update can also leave the count above zero forever. `fail()` has the same check-then-set shape, so two failing ranges could both count as the first failure.

I'll hold the `scratchFile` monitor around the whole seek, read and write sequence. Seek and write are not one atomic step, so using the file's own channel wouldn't help unless the writes became positional. Locking on the file object is the smallest change. I'll make `decrement()` synchronized and have it return the new value, so each thread acts on its own result and only the one that reaches zero calls `onFileUpdated`. `fail()` becomes synchronized too. A test should fire many ranges concurrently and assert two things: the bytes match the expected file, and completion fires exactly once.